The link shortener and other Java code that use the string helpers in StringUtils cannot check whether text contains a character or another piece of text (with or without case), or find a character's index from a given start. They need static entry points for these checks so they compile and behave like Kotlin's.

StringUtils is a Kotlin object whose members are all marked @JvmStatic, so Java can call them as plain static methods. It already wraps firstOrNull, startsWith and removePrefix, but it has no wrapper for contains or indexOf. Kotlin's extension functions with default arguments are awkward to call from Java, which is why the Java callers need helpers. I add one that checks for a single character, one that checks for another CharSequence with an ignoreCase flag, and an indexOf that takes a start index. These stay as thin delegates to the standard library, in line with the rest of the object. The name containsKeyPair is unclear, but I keep it because that is the name the callers use.

The indexOf helper takes a trailing mask argument that it ignores. Its character search is always case-sensitive, matching the documented form in which the shortener passes ignoreCase as false. How negative or out-of-range start indexes behave comes from Kotlin's indexOf, and probably still needs a look at the call sites.

A test should pin down the following:
- containsChar finds a present character and rejects an absent one.
- containsKeyPair honours ignoreCase in both directions.
- indexOf returns -1 when the character is absent, skips matches before startIndex, and gives the same result whatever mask is passed.